The simulated board's pins panel maps mouse positions to the wrong pins. Input rows and analog slider rows are drawn 20 pixels tall, but clicks and drags are resolved as if rows were taller. Clicking an input's row can toggle its neighbour, and dragging at the top of the last slider's row moves the slider above it. A drag that starts left of a slider's marker also makes the marker jump instead of moving from where it is. Clicks and drags should land on the pin under the pointer, and sliders should not jump, so simulated programs see the inputs the user means.

In BoardPins, in_control works out the row as (y - in_top)/22, and ad_control works it out as (y - ad_top)/22. The rows are 20 pixels, so the error grows the further down the pointer is. A click 21 pixels into the input band still counts as row 0, and 41 pixels into the analog band still counts as slider 1. I will divide by 20. I will also clamp the result to the last row (in_half - 1 for each input column, AD_NUM - 1 for sliders), because the band runs a few pixels past its last full row and those pixels should belong to the last row, not to a row that does not exist. With an odd input count, the right column's last slot has no pin behind it, so in_control must return once this_one reaches IN_NUM rather than toggle it.

The slider jump comes from the offset. On the first drag event it is taken as Math.abs(cur_val - pointerPercent). Taking the absolute value drops the sign. When the pointer starts left of the marker, val = pointerPercent - offset then subtracts where it should add, and the marker leaps left. I will keep the offset signed as pointerPercent - cur_val. The x < 91 + offset guard has to use Math.abs(offset), so a negative offset does not narrow the area that accepts drags. Clearing have_line and have_offset on release keeps working as before. While I am in this class, update() and paint() each get a Graphics object without disposing it, so I will dispose both.

The test helpers repeat the same reflection and event sequence each time. I will pull them into a top(band) helper that reads in_top or ad_top, and a drag(y, fromX, toX) helper. Then each test can state its intent in one line.

For analog, the tests should cover three things. A drag from 21 to 56 at ad_top + 33 still sets analog[1] to 50. A drag pressed and released at 48, left of the marker, leaves the value at 50. The same drag at ad_top + 41 now reaches slider 2 and sets it to 50, while analog[1] stays 50. For inputs, a left-column click at in_top + 21 should toggle input 1 and not input 0. A right-column click at in_top + 42 lands in the band's trailing pixels and should clamp to input 3. I assert the states I expect after those clicks, which probably depends on the inputs' default state, so I will check that. I then click both spots again so later tests start with the inputs as they were.